The view models check their constructor parameters for null through helpers with unclear names, `ch.Intrinsics.f` or `ch.l.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code is the same across view models. Behaviour should not change.

In `SmsCodeViewModel` the constructor calls `Intrinsics.f` on `chain`, `timer` and `savedStateHandle`, with `Intrinsics` imported from `ch`. Other view models do the same through `ch.l.f`, and they compare values with `.b`. The names say nothing. The call pattern is a value plus its parameter name, and the paired `.b` is used as an equality test, so these are probably the Kotlin null-check and equality helpers. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are the standard, self-describing forms. I prefer that to renaming the `ch` helpers, because it takes away the need for a separate wrapper class.

In this file I swap the import and rewrite the three checks. The other view models need the same edit, including `.b` equality calls and checks outside constructors. Before removing `ch.Intrinsics` or `ch.l`, I still need to check whether anything else uses them. A test should confirm that passing null for `savedStateHandle` still throws at construction, with the parameter name in the message.